The generated view-state classes for the social media screens, and the similar ones for details, watermarks and the main view, call their base class and commands through one- and two-letter names: c.b, c.a, S5(), e, y1.b_2 and a(view). This makes the dispatch order and the command replay hard to read, review or extend. I want these classes to use the view-command vocabulary from moxy.viewstate instead. Behaviour, ordering, tags and strategies must stay exactly as they are. Only the names change, so the classes can be maintained like ordinary Moxy view states.

In SocialMediaViewState, every view method follows the same steps. It builds a command from its arguments and passes it to c.b. It returns at once if S5() is true. Otherwise it calls the same method on each view in e, then passes the command to c.a. The inner command classes extend y1.b_2<SocialMediaView> and override a(SocialMediaView), which replays the captured arguments on one view. The Javadoc above showRemoveConfirmationDialog and several inline comments describe this flow in the same terse names. A reader has to keep a private glossary to follow it: c is the command store, b is "before", a is "after", S5 means "no view attached" and e is the view set.

Nothing here is broken at runtime. The problem is the naming. The same pattern repeats in SocialMediaDetailsViewDispatcher, WatermarksViewImpl, MainPresenter2 and more view-state classes, so each one carries the same burden. The names have clear meanings in Moxy: viewCommands.beforeApply, viewCommands.afterApply, hasNotView(), views, ViewCommand and its apply(view). I want the code to say those directly. The base class y1.a_2 stays as the superclass. I need to check that it exposes members under these names, or inherits them, so the renamed calls resolve. Probably it does, since it plays the role of Moxy's MvpViewState.

I could keep the short names and only expand the comments. But that leaves every call site unreadable, and the comments would drift from the code. A small helper in each class that wraps the before, check, loop and after sequence is another option. That would change the structure of every method and hide the ordering that the comments stress. Renaming in place keeps each method's shape identical and keeps the diff easy to check by eye. It also lets the commands extend ViewCommand from moxy.viewstate, with the import added, so @Override on apply matches the library's abstract method.

The ordering is the main thing to preserve. beforeApply must still receive the command before the hasNotView() check, so it runs even on the early return. afterApply must still run only after the loop has finished. Each command must still hold the caller's references rather than copies: the enum, the List, the Map and the ResultListener. Constructor arguments stay untouched: the method-name tags, the strategy classes z1.d_2 and UniqueReplaceStrategy, and the shared "SocialMediaView::loader" tag used by both ShowLoaderCommand and HideLoaderCommand. I also need to update every comment that says a(), c.b, S5() or e so that it matches the new names, including the Javadoc above showRemoveConfirmationDialog.

Beyond this file, the same rename has to go through the other view-state classes that extend y1.a_2 and build y1.b_2 commands. Each needs the ViewCommand import, apply in place of a, and the renamed store calls. Anything that still calls a() on a command, or refers to y1.b_2 directly, needs a look so it doesn't break.

A test should pin down that behaviour is unchanged. With no view attached, calling a method passes the command to beforeApply and not to afterApply, and calls no view. With views attached, each view receives the call, and afterApply then receives the same command instance. apply(view) on a stored command should forward the exact references captured at construction. ShowLoaderCommand and HideLoaderCommand should still report the same tag.